ToastUtils cannot tell which activity is in the foreground, because the app component exposes no way to get the current activity. Messages that ask for a snackbar therefore have no activity to attach to. The app component should provide current-activity tracking so messages can appear as snackbars on the visible screen when asked.

AppComponentImpl hands out the helper, the JSON converter, the database, the preferences and the HTTP client builder, but nothing that knows the current activity. ToastUtils.showMessage and showToastMessage need that activity to pick between a Snackbar and a toast. The tracker is a plain lifecycle-callbacks object with no dependencies of its own, so I hold one final instance as a field and return it from a new getActivityStack() override. Wrapping it in a DoubleCheck provider or a module binding adds nothing here.

One ActivityStack instance has to be both the object registered with the Application and the one ToastUtils asks, or the lookups find nothing. That means BaseApplication must register the stack right after initAppComponent(). The AppComponent interface also needs the new method. A test should check that getActivityStack() returns the same instance on every call. It should also check that a destroyed activity stops being reported as current, since the tracker holds only a weak reference.